The "Decaissement" confirmation dialog shown after a purchase states an amount that is recalculated from price and quantity, and this can differ from the amount actually saved as the disbursement. The user should be asked to confirm exactly the amount that will be recorded.

Today the dialog message builds its figure on the spot as (long) (activity.priceValue * activity.quantityValue). The long cast drops any fractional part. The "Oui" handler, however, does not save that number. Both insertDecaissement and insertDecaissementUnique receive activity.timestamp as their final argument, and that argument is probably the recorded amount. So the user confirms one value while another may be saved. Recomputing in the message and hoping it matches is fragile. I will show activity.timestamp in the message so the prompt and the inserts read the same field.

The name timestamp is unclear for an amount. I still need to check where the activity sets it and what its type is. If it is a floating-point value, the text may now show a trailing ".0" that the old long cast hid. It may also be unset or stale when the dialog opens. A test should confirm that the dialog message contains exactly the value passed to both insert calls.